The shared click listener, whose integer mode picks what a tap does, is called `ActionClickListener2`. The name is unclear: the "2" suggests a second copy of something and hides the mode switch. It needs a name that says what it is, so call sites and doc comments read plainly.

Today `LaunchFragment` builds one row per intent and labels it with the resolved activity's label, or falls back to the intent's URI. Each row gets `new ActionClickListener2(this, 7, intent)`, and the class javadoc points to mode 7 by that name. Many other classes use the same listener with their own mode numbers: 0, 2, 3, 5, 6, 8, 13 and 15 in the settings, wallpaper, grid, widget preview, app picker, colour settings and media code. The problem is only the name. The dispatch by mode stays as it is, so I rename the class rather than split it into one listener per action. Splitting would touch every behaviour at once.

Every import, constructor call and javadoc reference has to follow the rename, or the build breaks and the comments go stale. The argument order (owner, mode, payload) stays the same. A build is the main check, and I'd also tap a launch row to confirm mode 7 still starts the intent.